The waiting screen's constructor lays out its caption, operation label and animation figure using local variables with cryptic underscore names like `_off` and `_font`. These should read clearly, so the layout math is easy to follow and maintain, without changing how the screen looks or behaves.

Right now the WaitingCanvas constructor stores the margin value 40 in `_off` and the default font height in `_font`. It then uses them to position `lCaption`, `lOperation` (placed at `_off + GEOCENTERT`) and `fAnimation`. The leading underscores and abbreviations hide what the values mean. The same kind of cleanup is happening elsewhere: `ch` becomes `partial` in HostCanvas, and `foo`/`moo` become `okText`/`cancelText` in ListFormCanvas. I'm renaming to `offset` and `fontHeight`, which say what the values are.

This is a pure rename of locals. The values and every expression stay the same, and that includes the random animation index of 19 plus `nextInt() & 3`. I'm not pulling 40 into a class constant because no other code here uses it. The names are constructor-local, so no other code can reference them. Nothing behavioural needs testing. A check that the labels and figure still get the same coordinates and sizes would be enough.